The session restart timeout in the sessions config API comes back as an unclear type, p7.a_2, and is built with equally unclear helpers. Callers and tests can't tell it is a duration. It should be exposed as a real, readable Kotlin duration type, with the same 30-second behavior.

Today SessionConfigSource declares getSessionRestartTimeout returning p7.a_2, and ManifestConfig builds it with p7.a_2.m(p7.c_2.o(seconds, p7.d_2.SECONDS)). It reads the "firebase_sessions_sessions_restart_timeout" int from metaData and returns null when the key is missing. The names are unclear and hide that the value is a boxed Kotlin Duration. I'll switch the interface and ManifestConfig to kotlin.time.BoxedDuration, built with DurationKt.toDuration and DurationUnit.SECONDS. Keeping a nullable boxed object fits best, since the missing-key case needs null and a raw inline Duration can't carry that from Java.

Other implementers and callers of SessionConfigSource probably still use p7.a_2 and need a look so they compile against the new type. The test should check that a value of 30 becomes a 30-second boxed duration, using the same box/toDuration calls, next to the session-enabled and sampling-rate checks. A test for the absent key returning null would be worth adding too.